The student attendance screen has some confusing spots. In renderStudentList the point type is copied into a local called isEndPoint, which reads like a boolean even though it holds a start or end value. In the scan handling, the loop over already listed students uses a bare `i` as the student. The QR scanner resume call carries a safe call that is probably not needed. Please tidy these so the screen reads clearly, in line with the naming cleanup going on in nearby screens. Nothing should change in how the screen behaves.

In renderStudentList, the local isEndPoint is just pointType under another name. It is then compared with equals against both POINT_TYPE_END and POINT_TYPE_START, so a reader expecting a flag gets misled. I will drop the alias and compare pointType directly in both branches. The conditions stay exactly as they are: a pickup trip at an end point, or a drop trip at a start point, shows panelAllStudents when not editing. The comment about the response trip type deciding visibility still holds.

In the scan path, the loop over existingStudents calls its element `i`, which looks like an index but is a student that is compared by studentId, passed to confirmDropAttended, and has viewType set to 1. Naming it listedStudent sets it apart from scanInfo[0], which is also a student. The early return after confirmDropAttended has to stay, because the comment says it prevents a second submit. Renaming must not change which object gets viewType set or what goes to confirmDropAttended. In the dialog's positive button, viewQrScanner?.resumeCameraPreview(this) uses a safe call. The property is probably declared non-null, so the `?.` is redundant. I still need to check its declaration before dropping it, since a plain call would not compile if it turns out to be nullable.

The neighbouring screens are getting the same kind of rename, such as position in SearchStudentActivity, id in findCachedView, and sentOtp in OtpViewModel. So this fits a naming pass and not a logic fix. No new tests are needed. Existing checks should still confirm that the all-students panel appears for pickup-at-end and drop-at-start, and that re-scanning an attended student on a pickup trip still asks first and submits once.